The Robolectric job tests duplicate the same step of opening a content Uri handed out by MainActivity and reading its first line. LocalJobsTest does this inline in two tests, and SmbJobsTest keeps its own private copy. The tests should read such content one shared way, the way a receiving app would, so the suites stay consistent and shorter.

In LocalJobsTest, the view test opens the VIEW intent's data Uri through main.getContentResolver(), wraps it in try-with-resources, and checks the first line with a Scanner. The share test repeats that same block for each EXTRA_STREAM Uri. SmbJobsTest has a private read(Activity, Uri) helper that does exactly this. Since both suites extend AppTestBase, which already has read(File), the natural home is a package-private read(Activity, Uri) overload there. It throws IOException and carries a doc comment saying it reads the first line as the receiving app would. SmbJobsTest then drops its copy, and LocalJobsTest calls the helper.

The behavior stays the same. The stream is still closed after reading, and only the first line is compared, so content without a trailing newline still works. After the switch, InputStream and Scanner are unused in LocalJobsTest and SmbJobsTest, so those imports go, and AppTestBase gains imports for Uri, InputStream and Scanner. While in SmbJobsTest, I also move saveCredentials(PASSWORD) into startOnShare so each test stops repeating it. No new assertions are needed. The existing expectations ("hello", and the set {"a", "b"}) must keep passing unchanged.